The fingerprint device-detection code reads Build values into locals that are never used, and it also carries a needless null declaration that is then reassigned. These stale locals trigger IDE and lint warnings and suggest detection logic that does not exist. Clean them up without changing which implementation is selected.

In NativeSupportFingerprintBase, getNativeSupportFingerprint reads Build.MANUFACTURER and Build.HOST into buildBrand and buildHost, then never uses them. It also declares model as null on one line and assigns DeviceConfiguration.getModel() on the next. hasHardwareFingerprint likewise reads Build.MODEL, MANUFACTURER and HOST and ignores all three. Both methods decide only from DeviceConfiguration.getModel(), so I drop the dead locals and fold the model declaration into a single assignment. With no other use of Build, the android.os.Build import goes as well. I am not adding brand or host checks, because that would change behaviour rather than tidy it.

The null guard on model stays, so an empty string still falls through the equals checks for C70_6735 and C71_6763. This is the same unused-variable sweep I am applying to the barcode, RFID and core base classes, where only the unused model reads go. There MANUFACTURER and HOST are still used. Behaviour is unchanged. A test should confirm the same implementation is picked for those two model strings and for a null model.